This helper class no longer builds against the rest of the app. It still refers to the old activity holder, result listener, share callback, mail sender and dialog helper, and to a night-mode field and storage getter that have since been renamed. Its timestamp parsing and the static field it caches depend on types with unclear names that the other files no longer use. The app also needs a single, shared way to tell whether it is on a large screen, for the tablet summary line and the server choice. Everything else should behave as it does now.

Right now DialogNav still calls into things that other files have moved away from. showToast reads AirApplication.mode, openForum calls storage.getString2, and openUrl launches the in-app browser through AppConstants.startActivity. setResult and reportError accept a BsvResultListener. sendMailWithTextInAttachment looks up AppConstants.current, opens BsvDialogFragment.show2, and saves through BsvMailSender.saveAsync with a BsvShareCallback. Those are the names the rest of the app is leaving. The callback dispatcher now implements ShareCallback and imports EmailShareTask, and the station collection calls getString. So I am updating the references here: BsvActivity.current and BsvActivity.startActivityWithExtras, ShareCallback, EmailShareTask, ChoiceDialog.show2, AppUtils.saveAsync, AirApplication.lastNightMode and BsvStorage.getString. I am not changing the arguments. setResult still calls onShareResult(message, error, result) before it logs, and it still returns result so that callers can return it directly.

The date parsing is the part I have to think through most carefully. parseDocument caches a parser in the static httpConfig. It returns null when the source is empty, and it swallows any Throwable and returns null. It has a fallback branch that builds a default parser and turns on a flag when that flag is off. The types involved have unclear names, but the way they are used fits an ISO parser that keeps the offset from the input. The station collection already imports Joda's DateTime, DateTimeFormatter and ISODateTimeFormat, so I am moving to those directly. httpConfig becomes a DateTimeFormatter built from ISODateTimeFormat.dateTimeParser().withOffsetParsed(), and parsing goes through DateTime.parse. In the fallback branch I check isOffsetParsed and call withOffsetParsed, which keeps the original intent readable. The return type becomes DateTime, so every caller that expected the old type needs a look and probably a small adjustment.

One alternative is to drop the fallback branch, since config is assigned just before it and can hardly be null. I am keeping it anyway. The method is synchronized and httpConfig is public, so other code could clear the field, and keeping the branch costs nothing. I am also not switching to java.time. Other files already use Joda, and mixing the two libraries would force conversions at every boundary.

For the large-screen check, I am adding isTablet next to isRussian. The other code only needs a yes-or-no answer, and it should not have to pass a Context in. The method takes AirApplication.contextOrDefault(null) and compares configuration.smallestScreenWidthDp against 600. Using the smallest width means the answer does not change when the device rotates. If no context is available yet, the method returns false instead of throwing, so a very early call falls back to the phone layout.

Other files change along with this one, but I still need to check each of them. Every caller of parseDocument has to compile against DateTime. Every caller of setResult and reportError has to pass a ShareCallback. EmailShareTask needs both constructor forms used here, (context, email, filePath, subject, filename) and (email, subject, filename, uri, context). ChoiceDialog.show2 needs the signature used here. AirApplication has to call the new method wherever it decides on the tablet summary line and on the server.

Tests should cover the following. parseDocument on an ISO timestamp with an explicit offset returns a DateTime that keeps that offset. An empty string returns null, and a malformed string returns null without throwing. A second call reuses the cached httpConfig. setResult returns the boolean it was given and calls onShareResult exactly once when a callback is passed; with a null callback it still logs. isTablet returns true at a smallest width of 600 dp and false at 599 dp.